In the login dialog, two decorative images sit in local variables with unclear, pinyin-style names, `biandui` and `imgXiyoudiaoluoBg`. These names don't say what the images are, which makes the layout code hard to read. The variables should be named after what they show: the title text and the role art.

In the `LoginD` constructor, a few `Image` actors are created and added in sequence. `titleBg` loads "common/loginTitle0.png". Then `biandui` loads "text_img/loginTitle1.png" at (265, 406), and `imgXiyoudiaoluoBg` loads "common/loginRole.png" at (-5, 26). The last two names are unclear. Despite its "Bg" suffix, the second one holds the role picture, not a background. Naming each variable after its texture file, `title` and `role`, makes the setup read plainly next to `titleBg`.

These are locals that are used only within the few lines that create them. They aren't fields, so renaming them affects nothing outside this block. I'm keeping the texture paths, positions, and `addActor` order exactly as they are, because add order controls draw order in the Group. This is a behavior-neutral cleanup, so no new test is needed. At most, a check that the dialog still renders the same way.